The gallery screen's activity class has collected lint warnings that hide real problems: casts around findViewById calls and a numeric division that no longer need them, several getString calls whose result is thrown away, and a few local variables that are assigned and immediately used once. The same clutter exists in the related dashboard, content, layout-manager, fragment and image-view classes. I want this code tidied so the warnings go away and the intent reads clearly, with no change at all in what the gallery does: same column count, same ads, same wallpaper, share and save behaviour.

Right now the gallery activity casts the results of findViewById for the recycler, the ad container passed to AdLoader.loadBanner in both onCreate and refreshAds, and the thumbnail inside the view holder. The column calculation divides a double-cast width by a double-cast thumbSize. In the wallpaper and share paths there are three bare calls to getString(R.string.Gallery112967_activity_title) whose value goes nowhere. The save path copies newPath into a local contentUri just to build the media-scan intent and then calls Gallery112967.this.sendBroadcast. The helper that builds the destination path stores the string in filePath only to return it on the next line.

None of this is a bug, but every item trips a lint or IDE inspection, and the discarded getString calls in particular make a reader wonder whether a title was supposed to be set somewhere. They have no side effect beyond a resource lookup, so dropping them changes nothing observable. The findViewById casts are redundant because findViewById is generic in the framework and support versions the project probably builds against, and the target type is inferred from the assignment or from the loadBanner parameter. I should confirm the compile SDK is new enough for that inference before relying on it; if the build still compiles without the casts, it is.

For the division, the left operand is already cast to double, so thumbSize is promoted anyway and the comparison in the round-up rule stays exactly the same; the comment's example of 1000 and 333 giving four columns still holds. Removing the second cast is the whole change there. I keep the first cast, since removing both would turn it into integer division and break the rounding.

The unqualified sendBroadcast inside the inner class resolves to the outer activity as long as the enclosing anonymous or inner type does not declare its own sendBroadcast; that still needs a look at what the surrounding class is, but if it were something like a Context subclass the call would silently change receiver, so it matters. Inlining newPath into the Intent constructor and returning the string expression directly are purely cosmetic.

Beyond this file, the same pattern gets cleaned in DashboardActivity and Gallery112967_Content, where the LinearLayout import becomes unused and goes; here the import has to stay because LinearLayout.LayoutParams is still used for the thumbnail. The content activity has the same three dead getString calls and a throwaway baseUri local. ColumnGridLayoutManager drops an alias local for recyclerView and a dead view.getWidth() call, PhotoViewerFragment loses its casts on the photo and caption lookups, and AspectRatioImageView loses double casts that the arithmetic with widthRatio and heightRatio already implies. I would check each of those for the same promotion question: an int times a double ratio minus an int padding still evaluates in double, so limits are unchanged.

For verification, the build must compile cleanly with fewer warnings. A test worth pinning is the column count for a width that is an exact multiple of the thumbnail size and one that is not, confirming the extra column is added only in the second case. Beyond that, a manual pass should show the banner still loading on both screens, the saved file still being picked up by the media scanner, and wallpaper and share working as before.